The contract list can show wrong data when several page requests are in flight at once, for example a pull-to-refresh racing a load-more, because an older response can land after a newer one. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Only the latest request should count, and a failed page should be retried on the next attempt.

Right now the request method sends a task with `currentPageIndex` and `pageSize`, and its `refreshHandler` handles whatever response arrives. It stops the swipe spinner, hides loading, and fills the list or shows the no-data state. Nothing ties a response to the request that produced it, so a late reply from an older request can overwrite the newer one. When the bean does not indicate success, `currentPageIndex` is left as it is. The load-more path probably increments it before calling, so a failure leaves it pointing past the page that never loaded.

My plan is to keep a `requestSeq` counter, capture it in a final local for each request, and have the handler return early when the value no longer matches. I prefer this to cancelling tasks because I don't know whether `BaseRequestor` supports cancellation. A stale response then also skips stopping the spinner, but that is fine because the newer request's handler still stops it. On failure I step `currentPageIndex` back by one, but only when it is above 1, so a failed first page stays at 1. A test should fire two requests, deliver the first response last, and check that it is ignored. A second test should check that a failed page-2 load leaves the counter at 1.